In the ConfigureTest class, the centre helper spells out the fully qualified android.graphics.Bitmap type even though sibling graphics classes are imported. This is inconsistent and harder to read. The helper should use the plain Bitmap name like the rest of the file, with behaviour unchanged.

The centre helper in ConfigureTest takes the ImageView's drawable, casts it to BitmapDrawable, and reads the pixel at the bitmap's midpoint. Its local variable is declared with the fully qualified type android.graphics.Bitmap. The file already imports BitmapFactory from the same package and BitmapDrawable from android.graphics.drawable, so the qualified name looks like an oversight rather than a way around a name clash. Nothing else in the imports I'm touching is called Bitmap, but before relying on that I should check the rest of the file for any other Bitmap that an import could shadow.

The fix is to import android.graphics.Bitmap next to the other graphics imports and declare the variable as plain Bitmap. A wildcard import would also work, but it clashes with the explicit style the file uses. Behaviour is unchanged: same cast, same getPixel at width/2 and height/2. No new test is needed, since the tests that already call centre cover it as long as the file compiles.